The account class that drives login, signup, connections and logout is hard to read and maintain. Several of its package-level helpers have meaningless names such as `access$3200` and `access$5100`, so the callback classes that call them give no hint of what happens next. The code also carries unchecked listener lists, casts that add nothing, a bare `0` for the preferences mode, and message strings that are built and then thrown away. I want the class and its callers cleaned up so the flow reads clearly. Runtime behaviour must not change.

The class `c` holds the current account in a static field. It loads and saves that account as JSON under "data" in the "EpAccountPrefsFile" preferences. It also keeps static lists of login listeners (`n`) and logout listeners (`o`). Its package-level helpers are called from the response handlers `k`, `d`, `i`, `f`, `m`, `h` and `j`. Each helper has an opaque `access$NNNN` name, so a reader of `i` sees `access$5100`, `access$6100` and `access$3200` and has to open `c` to learn that these mean "request a token", "create the user" and "report a login error".

I will give each helper a name that says what it does. `access$3200` becomes `notifyLoginError`, since it only forwards to `b(Exception)`, which walks the login listeners. `access$3400` becomes `fetchAccount`, because it issues GET "/me" with the token as `access_token`. `access$5100` becomes `requestAccessToken`, `access$5400` becomes `retrieveUser`, `access$5600` becomes `openAddConnection` and `access$6100` becomes `createUser`. The bodies stay the same, and every call site in the handler classes has to be updated in the same pass. I still need to search the rest of the project for any other caller of the old names, because a missed one will not compile.

I will type the two listener lists as `ArrayList<n>` and `ArrayList<o>`, so the iterators in `b(Exception)` and the logout path no longer need `(n)` and `(o)` casts. I will also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value but states the intent. That means importing `android.content.Context`.

The explicit `(com.galvera.Galvera.communication.b.m)` casts on `new j(...)`, `new m(...)`, `new i(...)`, `new h()` and `new g()` look redundant. `d`, `i`, `f`, `m`, `h` and `j` declare that they implement that interface. I still need to confirm that `g` does too, and that `communication.b.a.a` has no overload taking the same first three arguments with a different handler type. If such an overload exists, dropping the cast could change which method is chosen or make the call ambiguous. The `url` local in `fetchAccount` is just "/me", so I will inline it.

Three `String msg` locals are built and never used: two "Trying to retreive user: ..." lines and "Persisting account data to device: ...". They have no effect, so I will delete them instead of wiring them into logging. Logging would be a change in behaviour, and the task rules that out. In `k` I will also fold the temporary `err` and `err1` strings into the `notifyLoginError` calls, keeping the message text exactly as it is.

Tests should pin down that nothing observable moves:
- In `k`, result 0 reports "Auth canceled" and result 1 reports "Auth failed, invalid clientId/secret/redirectUri?" to login listeners.
- A login listener whose `onError` returns true is removed, and one returning false stays.
- Saving with `g()` and then loading with `a()` restores the account from "EpAccountPrefsFile".
- An empty "data" entry leaves the field untouched, while malformed JSON clears it.
- A token handed to `fetchAccount` produces a GET on "/me" with the `access_token` parameter, and the same token reaches the `j` handler.